The test deviceThatTheGatewayListsIsADebugDeviceOnAReleaseBuild can pass for the wrong reason. Its wait ends as soon as debug mode appears, and an earlier server-config request that also lists the device can set that. The test should only go on once the fresh instance has received the answer to its own request, so it really checks that path.

Right now the test adds the device to the backend's device list and resets the FYServerConfigManager singleton. It then calls getInstance() once and waits until FYCoreConfigManager reports debug as "1". A request sent at the start of the test run may also get a reply listing the device, and that reply alone can flip debug to "1". So the wait can finish before the new instance's own reply arrives, and the later key handling runs against state the test did not mean to check.

I'll make the wait condition require both things: FYServerConfigManager.getInstance().isReportLogIfNeed() is true, and debug is "1". Calling getInstance() inside the polled condition still creates the fresh instance, so the separate call goes away. My reading is that isReportLogIfNeed only turns true once this instance has handled its reply, but I still need to confirm that in the manager. I'll add a short comment saying why the wait needs both conditions.